The presenter request chains in SearchCirclePresenter (hot search words, circle search, follow circle, circle posts) and in many other presenters are written as `.a(...)` calls. That is not a recognizable Observable operator, so the chains are hard to read and probably do not build against the RxJava API the project uses. Each chain should read as ordinary RxJava: apply the same three transformers in the same order, then subscribe the existing ResultObserver. Request parameters and callback behaviour must stay exactly as they are.

Each request method in this presenter gets an Observable from ApiServiceHolder.getService(). It then chains four `.a(...)` calls. The first three take h.g(), h.f() and c().c_(). These look like transformers, probably for scheduling, error mapping and view lifecycle binding, though the exact role of each name is unclear. The fourth takes a new ResultObserver. One method name is doing two different jobs, transforming the stream and subscribing to it. RxJava's Observable probably exposes neither under that name, so I expect these chains fail to compile, or at least nobody can tell what they do by reading them.

The fix is to say what each step means. The three transformer steps become compose calls, and the final step, which receives an Observer, becomes subscribe. I keep the transformer order exactly as it is, because scheduling and lifecycle binding can depend on order. I considered a shared helper that applies all three transformers at once. That would change the structure of every presenter, though, and hide what each chain applies, so I'll keep each chain explicit. One trap: ResultObserver subclasses here override a method named a(e_2 e) to report errors. That is an observer callback, not a stream call, and it has to stay untouched. Arguments stay the same as well: excludeId is still passed through, and loadCirclePosts still requests a page size of 20.

The same pattern appears in FeedbackPresenter, CommentPresenter, the News presenters (which use XApi.g()/XApi.f() and cast c() to the view), HealthyCurrencyPresenter, MessagePresenter, SearchNewsPresenter, FocusDoctorPresenter, CurrencyPresenter and probably others, so they all need the identical edit. A test should check that the module compiles. It should also check that each chain still delivers onSuccess or handleSuccess results to the view, and still routes errors through the observer's error callback.